The trip overview fragment no longer matches the shared tab-loading types. It still reads the old loading property names from the period loading state and from the tab loading config, and it toggles the tabs through a different call than the usage-based insurance overview. It probably fails to build. It should compile and handle tab loading the same way as that screen.

Today the fragment forwards a PeriodUiState.Loading event into tabChangeListener by building a TabLoadingConfig from event.loading. Its tab-loading listener then reads tabLoadingConfig.loadingState and passes that to setTabsEnabled for the OVERVIEW and ALL_TRIPS tabs. The usage-based insurance overview fragment is being updated to read config.isLoading and config.tabType, and it already calls setTabsVisible. So the config's property is probably now isLoading, and PeriodUiState.Loading probably exposes the same name. I'll confirm both against their declarations. setTabsVisible is the call the sibling screen uses, so I'm switching to it rather than keeping setTabsEnabled. I still need to check whether setTabsEnabled exists and what each one does to the tabs.

The change is a rename and alignment only. The value stays in the local allowTabNavigation and still goes to both tabs unchanged. The nearby comment still describes it as the "enabled" value, which no longer matches a visibility call, so it needs a look. Passing the loading flag straight through as allowTabNavigation also deserves a second look, since tabs turn on exactly while loading. The build is the main check. A test should confirm that a Loading event produces a config carrying the event's flag, and that the listener applies it to both OVERVIEW and ALL_TRIPS.